The mapping from a theme index to its saved preference key sits in the general text-building utility, which has nothing to do with themes. Theme-key logic should have its own dedicated home, so text helpers stay focused and theme persistence is easier to find and maintain.

When a user picks a theme in ClickDispatcher, the code compares the choice to UiFactory.themeIndex(activity). If they differ, it saves the theme under the "theme" key in the "preferences" SharedPreferences, then dismisses dialogs and recreates the activity. The saved value comes from TextBuilder.themeKey(theme). That works, but it means theme persistence depends on a text utility. Anyone tracing how themes are stored has to look in an unrelated class. I want a small dedicated utility in the util package that owns the index-to-key mapping, and this dispatcher should import that instead of TextBuilder.

The key strings must not change. Values already written to preferences have to keep resolving to the same theme after an upgrade, so the mapping moves as-is. Other callers of TextBuilder.themeKey, probably whatever reads the preference back in UiFactory, need updating too, and the old method should go once nothing uses it. A test should check that every theme index round-trips: it maps to the key the reader expects and back to the same index.